The cart and delivery mappers call Kotlin standard-library helpers through short, unclear names such as h_2.s, h_2.A, CollectionsKt.k, CollectionsKt.c and Intrinsics.d, and one repository uses an opaque h_2 type for what is really a pair. Reading these classes means guessing what each call does. Every such call should use the real, documented standard-library name, so that the mapping logic can be reviewed and maintained with confidence. The behavior must stay the same.

In MroCartProductMapper, the cooler price-type lookup takes the product's base options through h_2.s. The selected-code lookup uses h_2.A and checks the result for null. The result list is presized with CollectionsKt.k(mroCartData, 10), and applied promotions start as CollectionsKt.c(). From how each result is used, s behaves like first: the code dereferences it straight away. A behaves like firstOrNull, which the nearby comment about a missing first base option confirms. k with 10 behaves like collectionSizeOrDefault, and c() returning a List behaves like emptyList. The names are unclear. They hide intent and make edge cases like an empty base-option list hard to see.

I'm mapping each call one to one onto its real name: first, firstOrNull, collectionSizeOrDefault and emptyList. I'm not rewriting the loops into idiomatic Kotlin or Java streams. Keeping the structure means only the names change, so the control flow stays exactly as it is. The null-tolerant path must stay firstOrNull. The cooler path must stay first. That is the only spot in this mapper where an empty base-option list throws rather than yielding a null selectedCode, and I'm keeping that as it is.

The same aliases appear in sibling files, and they need the same treatment so the naming is consistent. DeliveryMapper and CartEntriesLoader use Intrinsics.d, which becomes checkNotNullParameter, and K becomes toList. SingleProductItem's g becomes mutableListOf. In RecurringProductsUpdateRepository, h_2 is used as a two-value type with c() and d(), which become kotlin.Pair with getFirst() and getSecond(). I still need to search the rest of the project for remaining h_2 references. Tests should pin down that selectedCode is null for an empty base-option list, that the cooler price type is read from the first option, and that the mapped list size matches the input.